The per-state hooks that HqVideoLayout subclasses override have misleading names. The hook for "playing, controls hidden, fullscreen" is called relayoutRenderViewLater, the one for "prepared" is called error, and so on, so it is easy to wire UI changes to the wrong state. Each hook should be named after the player state and the screen mode (small or full) it actually serves, in the base class and in every subclass.

HqVideoLayout turns each state callback (onPlayingClear, onPlayingShow, onPreparing, onPrepared, onSeekingClear, onSeekingShow, onPaused) into a pair of abstract hooks chosen by the fullscreen flag. The names of those hooks have nothing to do with what they handle. onPlayingClear goes to relayoutRenderViewLater or applyConfig. onPlayingShow goes to pauseFull or relayoutRenderView. onPrepared goes to errorFull or errorSmall. Preparing goes to complete*, seeking-clear to bufferStart*, seeking-show to bufferEnd*, and paused to seek*. In ShortVideoView this means errorFull calls changeUiToFullscreenPrepared and bufferStartFull calls changeUiToFullscreenSeekingClear. Someone reading the subclass cannot tell which state a method belongs to. I am renaming every hook to on<State><Small|Full>, so it mirrors the dispatcher that calls it. I am not adding a comment or keeping the old names, because the name itself should carry the meaning.

This is a pure rename and behaviour must not change. Each dispatcher keeps routing fullscreen to the Full variant and the other case to the Small one, and every listener call stays on the same state. Because the hooks are abstract, all subclasses have to be renamed together, or they will fail to compile. That covers ShortVideoView and ZuiVideoView, whose bodies are empty, plus any other HqVideoLayout subclass in the project, which still needs a search. A test could drive each state in both modes on ShortVideoView and check that the matching changeUiToFullscreen* call fires only in fullscreen.